When the app login request fails, the app sometimes acts as if login succeeded. This happens whenever the error message is long: it saves a token, marks first login, broadcasts a login event and fetches user data. A failed login should always show the error and close the loading dialog. Separately, the cookie string the app builds runs all cookies together with no separator, so it is malformed whenever more than one cookie exists.

In the onError callback of the appLogin request, the code checks e.getMessage().length() > 30. If the message is longer, it treats the error as a success. It calls saveCookiesToken, encodes first_login as true, posts the "login" event over EventBus and calls getUserDataUpdataX. Only shorter messages reach DToastX.showX and LoadingDialogUtilX.hideLoading. Message length says nothing about whether login worked, and the long-message branch never hides the loading dialog. So I'm dropping the condition and always showing the toast and hiding the loading dialog. Real success handling belongs in onSuccess. If some server responses were really parse errors on success, that needs a separate look, not guessing from length.

In the cookie builder, the loop appends name=value for each cookie with nothing between pairs. I'll put "; " before every pair except the first, which is the usual cookie header format. A test should check that one cookie gives a plain "name=value" and two cookies are joined by "; " with no leading or trailing separator. It should also check that a long error message no longer triggers the login event or saves a token.